After running the second-order analysis, its solve button in the toolbar does not reliably stay pressed. Opening the analysis closes other solvers' frames, and that can leave this button unselected. The toolbar should show the second-order solver as the active one and release all the other solve buttons.

In the action handler of SecondOrderSolver, the code first calls removeRelatedFrame on every solver in parent.getSolver(). It then loops over the solvers again and calls setSelected(false) on every button except index 2, which is this solver's own slot. That loop assumes index 2 is already selected and simply leaves it alone. Closing the other frames probably resets the solve buttons, and if so this button can end up unselected even though its analysis is the one running.

I want the loop to set the state of every non-null button explicitly, using setSelected(i == 2). That way the result does not depend on whatever removeRelatedFrame left behind. I also need to update the class comment, which still describes a loop that skips index 2. A test should press the solver's button, then check that its button is selected afterwards and that the buttons of the other solvers, such as the first-order solver at index 0, are not.